The scroll-triggered paging for comics in the genre detail screen works, but its state fields are hard to follow. `scrollOffset` actually holds the item count, `totalItems` holds the last visible position, and `pageSize` is really a threshold. The fields should be renamed so they say what they hold, and the paging behaviour should stay exactly as it is.

Today the listener runs only when dy is greater than 0. It stores `gridLayoutManager.getItemCount()` in `activity.scrollOffset` and `findLastVisibleItemPosition()` in `activity.totalItems`. It then loads the next page when not `isLoading` and scrollOffset <= totalItems + pageSize. The names are misleading enough that a comment was needed to explain what `scrollOffset` and `totalItems` hold. `pageSize`, set to 10 in `GenreDetailActivity`, is really how close to the end the user must be before more items load. It is not the number of items per page. I rename the fields rather than keep the comment as a patch, because the next reader should not have to decode them.

The new names are `totalItemCount`, `lastVisibleItem` and `visibleThreshold`. The threshold keeps the value 10, and `page` stays 1. The comparison stays `<=` with the same operands in the same roles, so behaviour does not change. I shorten the comment to describe the condition with the new names. Other code probably reads these public fields, so I still need to search the project for every use and update it. A test should confirm that a load fires exactly at the `<=` boundary, and that none fires while `isLoading` is true or when scrolling up.